The shared chat UI helpers have names that don't match what they draw. The plain notice line is called titledList, and the full-width action button is called messageCard. This misleads anyone reading screens like account deletion. Give the helpers accurate names and update every call site.

In DeleteAccountContent, an error or info message below the confirm field renders through ChatComponentsKt.titledList(message, true, ...). The "Delete my account" action renders through ChatComponentsKt.messageCard with ButtonStyle.Danger, an enabled flag of !busy && !isBlank(typed), and busy as the loading flag. Nothing here is a list or a card. These are a single notice text and a button, so the names actively mislead. The same mislabelling runs through ShareContent, TopUpSheet, UiBuilders and VoiceCloneScreen. There, surfaceCard is really a dialog sheet, bulletList draws a path icon, and animatedGlyph draws a voice avatar.

I'm renaming the helpers to noticeText and button rather than wrapping them with new aliases. Aliases would leave two names for one thing and keep the confusing ones alive. The rename is purely nominal. Argument order, styles, flags and the trailing composer/mask integers stay identical, so rendering and enable logic don't change. Every caller across the project has to move in the same change. A test or build should confirm that no call site still uses the old names, and that the delete button's enabled/busy behaviour is unchanged.